The profile and camp-info edit screen no longer fits the shared activity base class or the request URL definitions it depends on. Both now use different names for toasts, delayed and animated finishing, keyboard hiding, the argument-reading hook, the success and error callbacks, and the "screen is in the foreground" flag. The screen therefore fails to build, and its callbacks would not run. It should work against the current base class and URL names again, with exactly the same behaviour as before: the same messages, validation, delays, admin-privilege handling and results returned to the caller.

Right now InformationEditAct extends BaseActivity and leans on that base class for almost everything outside its own form logic. It hides the keyboard through hideSoftInput, shows messages through showWarnToast, showInfoToast, showWarnText, showErrorText and showNoticeText, closes itself through closePage or finishDelayed(800), and reads its intent extras in readArguments. It receives responses by overriding onDataResult, which is the error path because every branch shows an error, and onSaveSuccess. The notice for a change in admin privilege only appears when isActive is true. Requests go to TaskUrl constants written in upper case, such as MODIFY_NETWORK_INFO and EDIT_VIP_USER_DETAIL_INFO.

The base class and TaskUrl have been renamed across the board, so this file is out of step with them. PersonInfoInNetworkAct is being moved to the same vocabulary: onRequestError, showNormalMsg, onPreInit, finishWithAnim and a camelCase URL field. The mapping I will apply here is hideKeyboard, showWarningRes for resource warnings, showWarning for string warnings, showNormalRes and showNormalMsg for neutral messages, showError, sendDelayedFinish, finishWithAnim, onPreInit, onRequestError, onSuccess and resumed. The URLs become modifyNetworkInfoUrl, editPersonalInfoInNetworkUrl and editVipUserDetailInfoUrl.

The callbacks matter most. Both are marked @Override, so if the base hooks no longer carry the old names the compiler rejects the file. That is the useful failure. The dangerous case would be an overload that still compiles but is never called, so that errors and saves pass silently. I am renaming the overrides themselves rather than adding bridge methods in the base class that forward the old names. A bridge would preserve two vocabularies for the same hook, and the other activity had already drifted to onFail, which shows how easily that happens. Each override still calls super first and keeps its tag dispatch as it is.

I am keeping the split between severities exactly as it is. The personal-info and network-info requests report a missing connection as a warning. The four VIP edit methods report it as a neutral message, which is why they map to showNormalRes and not showWarningRes. The error hook still treats code 11007 on NETWORK_MODIFYNETWORKINFO as loss of admin rights, builds the message from campName, and clears hasAdminPrivilege. The success hook still shows the success_save toast for every tag before the tag-specific save. The privilege event handler still updates campName and hasAdminPrivilege whether or not the screen is in front; only the message itself is gated on resumed. I still need to confirm that resumed carries the same meaning isActive did, namely set in onResume and cleared in onPause. If it is set at a different point in the lifecycle, the notice could appear when it should not, or be skipped.

Other places to check before I finish are any remaining references to the old TaskUrl constant names in other activities, and any other subclass still overriding onDataResult, onSaveSuccess, onFail or readArguments. Each of those would fail to build or quietly lose a callback. onPreInit must run early enough that getIntent().getExtras() is read before the views are populated, as readArguments was. The EventBus registration there still has to be paired with the unregister in onDestroy.

A test should pin down that an error response tagged USER_EDITPERSONALINFOINNETWORK or VIP_EDITVIPUSERDETAILINFO reaches onRequestError and shows the message. A NETWORK_MODIFYNETWORKINFO error with code 11007 should leave hasAdminPrivilege false, so that the next submit shows the privilege warning and sends no request. A successful save should show the toast, post the matching CommonRefresh or VipMainEvent, and request a delayed finish of 800 ms. A privilege event for the current campId with userType 2 or 3 should flip hasAdminPrivilege both when the screen is resumed and when it is not.